FidoAuthViewModel no longer compiles against the reworked metrics and identity-library APIs. The MetricsContext broadcast calls now use a single, consistent set of parameter names across the codebase, and IdentityLibrary exposes its activity tracker as a property instead of a getter. The FIDO sign-in flow (biometric, classic biometric and screen lock) has to be brought in line with both. It must keep emitting the same initiated, completed, failure and canceled events with the same paused and top-activity attributes, so analytics for these sign-in paths do not break or go silent.

FidoAuthViewModel reports four outcomes of a FIDO or local biometric sign-in. It sends an initiated event through broadcastApiEvent when authentication starts. On FidoResult.Success and FidoResult.Cancel it calls broadcastAppSessionEvent, and on failure it calls broadcastError after logging the throwable. Each call picks the event name by switching on AuthenticationType: FIDO_BIOMETRIC, LOCAL_BIOMETRIC or FIDO_SCREEN_LOCK. Each also attaches two attributes. PAUSED comes from isFragmentPaused. TOP_ACTIVITY is the canonical class name of whatever activity the tracker currently holds, turned into a string.

The problem is outside this file. The metrics broadcasting API now uses one naming scheme: eventName for the event, attributes for the map, and errorDomain, errorCode and errorDescription for errors. The call sites elsewhere are moving to these names from a mix of older ones such as event, additionalMetricsAttributes, componentName, errorMessage and reason. This view model still uses name, domain and message, so it no longer compiles. IdentityLibrary has the same kind of issue: other callers such as AppSessionController now read activityTrackerHack as a property, but this file still calls getActivityTrackerHack().

The fix is to keep the arguments and rename the parameters to match. I'll use named arguments rather than positional ones. That is how the other call sites are written, and with several nullable String parameters in broadcastError, positional arguments could silently send the domain or description to the wrong place. I could add compatibility overloads that accept the old names, but that would bring back the inconsistency the rework is meant to remove. Updating the calls is cleaner.

broadcastError needs extra care. The old call had no error code. In the new shape the other callers supply errorCode explicitly, so I'll pass errorCode = null. A FIDO throwable has no server reason or HTTP status to report, and I don't want to invent one. I'm assuming errorCode accepts null, because OneTimePasswordChallengeFragment passes a nullable serverErrorReason. The domain still comes from MetricsEventBroadcaster.getErrorDomain applied to this class's package, and result.throwable.message becomes errorDescription. The message may be null, which the parameter has to accept. The TOP_ACTIVITY value keeps its current behaviour: when the weak reference is empty, the safe-call chain produces null and toString() gives the literal "null", not a crash. Going through the property instead of the getter doesn't change that.

The repeated TOP_ACTIVITY expression appears in four places. It would be tempting to pull it into a helper, but I'll keep this change mechanical and limited to renames so reviewers can check it quickly. Other files need the same treatment, including the OTP fragment, AppSessionController and IdentityProofingFormFragment. Any remaining caller of getActivityTrackerHack() or of the old parameter names still needs to be checked, or the build will keep failing.

For tests, I want to cover each AuthenticationType with each outcome: initiated, success, failure and cancel. Each case should check that the expected MetricsEventName is broadcast with both PAUSED and TOP_ACTIVITY present. The failure case should also check that the error domain, a null error code and the throwable's message arrive in the right fields.